The in-app browser screen no longer builds against the current shared SDK. The page-parameter model it accepts, the URL callback type it registers, and several methods it implements for the host interfaces now use different names and packages. The sibling browser fragment has already been updated to the new names. This screen is behind, so the app does not compile. It needs to match the current contracts while keeping its behaviour: the same launch parameters, the same URL callbacks, and the same pair-message reporting to the page. Otherwise nothing that opens a web page from the app can ship.

Today `BrowserActivity` is written against an older shape of the SDK. Its static `startActivity(Activity, BrowserParams)` entry point takes the parameter model from `com.hybrid.sdk.core.model` and fills a `BrowserParams.Builder`. That builder chain sets the title (blank becomes empty), the URL, orientation 1, no refresh, a back button, no close button, toolbar status 1, and a status-bar colour. During setup it registers two anonymous `CallbackRegistry.Callback` instances. The first is keyed by the processed URL and loads a script built from the callback value and `this.url`. The second is keyed by a prefixed form of that key and loads a fixed script. It also overrides `getHostActivity`, `getOwnerActivity` and `onPairMessage`.

The model now lives at `app.sdk.core.base.model.WebPageConfig`, next to `PageChrome`, which this file already imports from that package. The registry's callback type is now `Callback2`. The fragment's registrations already use `new CallbackRegistry.Callback2()` with an `onResult(String)` method. Because the existing anonymous callbacks already override `onResult(String)`, the method body can stay as it is and only the anonymous type changes. The interfaces this class implements seem to have renamed their members too: the host-activity accessor is now `getActivity3()`, the owner accessor is `getActivity()`, and the pair-message hook is `onShow(String, String)`. The fragment had similar renames, for example `getHostFragment` to `getFragment`. I can't tell why the accessor is called `getActivity3`. I'll follow the interface as it is and not try to rename it.

I'll keep the current behaviour and only rebind names. I'll change the import and the `startActivity` signature to `WebPageConfig`, keep the builder calls in the same order with the same values, and switch both registrations to `Callback2`. I'll rename the three overrides and leave their bodies as they are. `initViews` passes `getHostActivity()` into the `WebViewHelper` constructor, so that call has to become `getActivity3()` as well. A wrapper or adapter that keeps the old names is possible, but it would add a layer the fragment doesn't have and would leave two sets of names to keep in step.

The risky part is the `@Override` annotations. If a method exists on one interface under a slightly different signature, the compiler will flag it, and I want that. I still need to check that `onShow(String, String)` is really the pair-message hook, not some other callback with the same parameters. Otherwise pair results would be routed to `ResultNotifier.reportPair` from the wrong event. I also need to check that `getActivity()` doesn't clash with anything `BaseActivity` declares. Every caller of `BrowserActivity.startActivity` must now pass a `WebPageConfig`, so those call sites probably need updating too, and I'll search for them.

I need to confirm that `WebPageConfig.Builder` has the same fluent methods (`title`, `url`, `orientation`, `hasRefresh`, `hasBack`, `hasClose`, `toolbarStatus`, `statusBarColor`) and that `getTitle()` and `getUrl()` still exist on the model. If any of them were renamed, the builder chain has to be updated to match. Any other classes that still import the old model or implement `CallbackRegistry.Callback` will fail in the same way, so I'll sweep for them.

Compiling proves the renames. A test should also pin down that `startActivity` produces an intent carrying the same title (an empty string when the input title is blank), the same URL, and the same fixed flags. It should check that with a non-empty URL, both callbacks are registered, one under the processed key and one under the prefixed key, and that each one loads into the web view when `onResult` fires. It should also check that `onShow(a, b)` reaches `ResultNotifier.reportPair` with the web view and both arguments in order, and that `getActivity3()` and `getActivity()` both return the activity itself.